Reflection-based method calls pick the wrong overloads or none. `equalsClass` treats any two classes that share an ancestor as equal, so an Integer counts as a Long. A parameter declared as Object rejects ordinary arguments, so `list.add("z")` fails. Primitive parameters never match their boxed arguments, so `"abc".charAt(1)` fails. Separately, a bean with a method named exactly `get` or `is` makes getter scanning throw. I want arguments matched by real assignability, with primitives taking their wrappers and Object taking anything, and bare `get`/`is` methods ignored.

Today `equalsClass` builds the superclass chains of both classes with `getClassAll`, leaving Object out, and returns true if the two chains share any name. Integer and Long both reach Number, so they match. An Object parameter gives an empty set, and that set matches only another empty one, so `add(Object)` rejects a String. A primitive such as `int` has a chain that never overlaps Integer's, so `charAt(int)` cannot be called with a boxed 1. The interface branch above this part already checks direction, and the class branch should too.

My fix is to wrap both sides first. `MethodType.methodType(x).wrap().returnType()` turns a primitive into its wrapper and leaves other classes unchanged, which saves writing my own primitive table. If the destination's chain is empty, meaning it is Object, I return true. Otherwise `src` matches only when its chain contains the destination's name. So Integer matches Number and Integer but not Long. Object against Object still returns true through the empty-destination check. I'm not adding widening, such as int to long. Invoke will unbox a wrapper and also widen it, so matching more than that would not move the failure into the call.

In the getter-scanning loop, the key is whatever follows "get" or "is". For a method named exactly `get` or `is` the key is empty and `substring(0, 1)` throws. I skip such names before that call.

Tests should pin Integer against Long (false), Integer against Number (true), and Object against Object (true). They should also check `add` with a String and `charAt` with a boxed int through `executionMethod`, and confirm a bean with a bare `get()` method scans without an exception.